The tag/category listing still works in terms of the old category DTO. The rest of the tags UI (the tag list grid, the set-tag window, the tags manager window) and the new mapper all work with a tag DTO now, so this listing no longer fits the data it shows. It has to display the same columns (name, description, access control), keep sorting by name, and keep opening details on a row click or the details button. It should do that using the tag type the presenter's data provider is moving to, so the module builds and stays consistent.

CategoryListGrid is a FilterGrid typed on CategoryDto. It holds a ListDataProvider of CategoryDto. It builds three columns from method references: getName, getDescription, and isAccessControl rendered through BooleanToYesNoStringValueProvider. In refresh it takes the provider from presenter.getCategoryDataProvider() and sorts ascending by name. The DTO in pl.dormezo.mpp.mp.api.dto.category is being replaced by TagDto. The new TagMapperImpl fills id, name, description, active and accessControl on it, and TagListGrid, SetTagWindow and TagsManagerWindow are switching over as well. Once the presenter hands back TagDto, this grid's generics stop compiling.

The fix is a straight type swap. I change the import, the FilterGrid type parameter, the dataProvider field, the three column method references, and the sort-order reference, all from CategoryDto to TagDto. TagDto has getName, getDescription and isAccessControl, which the mapper's setters imply, so the columns keep their captions, ids and renderer. I keep the class name, the PROPERTY_* ids and the comment about the read right as they are. Renaming the grid to a tag name would spread into the presenter and the view for no functional gain. Unlike TagListGrid, this grid uses plain method references instead of casted serializable lambdas, so there are no casts to fix here.

Other things need a look. CategoryListPresenter.getCategoryDataProvider() probably has to return ListDataProvider<TagDto>. The details button and the row-click handler further down probably pass the dto to a presenter method whose parameter type must also become TagDto. The filter configurations reference columns by id, so they should be unaffected. Any remaining CategoryDto usages elsewhere need the same treatment before CategoryDto can go away.

For tests, I want to pin down that the grid built from a presenter returning TagDto items shows name, description and a yes/no access-control value per row. Rows should come sorted ascending by name after refresh. Clicking a row should hand the exact TagDto to the presenter's details method. A mapper test that checks accessControl and active are copied would also protect what the grid displays.